The weekly live-update alarm interval in MainActivity is computed by hand-multiplying milliseconds as int arithmetic, and it needs a comment to reassure readers that the product does not overflow. The interval should come from a standard, clearly correct source, so that it is obviously right and stays safe if someone edits it.

Right now WEEKLY_INTERVAL is set to 1000 * 60 * 60 * 24 * 7. Every factor is an int, so Java multiplies in int and only widens to long on assignment. The comment notes the result is 604,800,000, which fits in an int, and that is true, but the whole approach depends on that coincidence. If someone changes the 7 to, say, 28 for a monthly interval, the int product silently overflows before it reaches the long. The value feeds triggerTime, which is System.currentTimeMillis() plus the interval, and it is probably also used as the alarm's repeat period.

I'm replacing the expression with DateUtils.WEEK_IN_MILLIS, which is already a long constant and says what it means. That lets the overflow comment go and needs an import of android.text.format.DateUtils. I considered adding an L suffix to the literal instead, but the platform constant is clearer and harder to get wrong in later edits. The value itself stays a week, so alarm behaviour is unchanged. A test should check that the scheduled trigger time is one week after the current time, so the interval is pinned down.